The screenshot upload on the technical info screen carries its own full copy of the code that posts a report to the server. That code builds the URL with the user and session placeholders, sets the user agent, checks the response code, reads the JSON answer and logs the result. The log upload in LogReporter does the same work. The two copies can drift apart, so a fix to one (headers, error handling, answer parsing) silently misses the other. I want both uploads to share one posting path, and the user should see the same messages as before.

Today `uploadScreenshot` opens its own HttpURLConnection to "/logs/screenshot?details=…" and appends `user_id=__USER_ID__&session_id=__SESSION_ID__`. It resolves the URL through `ServerUrls`, applies the user agent and POSTs the PNG with fixed-length streaming. It treats any code other than HTTP_OK as failure, with the text "неправильный код ответа". If the JSON `status` is not "ok", it returns the server's `error` or "сервер не принял снимок". `LogReporter`'s log upload is nearly line-for-line the same, except that it streams from a file without a fixed length and its default message says "отчет". The duplication is there because there is no shared poster.

I'll pull the posting into a public static `LogReporter.post` that takes the path with its query, the content type, the body bytes, and two words: one for the log lines and one Russian word for the user. The method appends the user and session placeholders itself. `uploadScreenshot` then becomes a single call with "image/png", "screenshot" and "снимок". Only `URLEncoder.encode` can still throw here, so the local catch narrows to UnsupportedEncodingException and keeps "не удалось сделать запрос на сервер". Since `post` returns a String or null, the screenshot path keeps its current contract.

To share a body type, the log upload now reads the whole file with `Files.readAllBytes`. That has two side effects. It buffers in memory instead of streaming, which is probably fine for a log. It also gains a fixed length, and a read failure now maps to "нет файла журнала". Passing a byte array is simpler than passing an InputStream, and the screenshot is already bytes. Several imports here become unused and go (JSONObject, HttpURLConnection, URL, OutputStream, UserAgentHelper, ServerUrls, StringUtils), while URLEncoder and LogReporter stay.

A test should pin down the exact URL the screenshot post hits, with `details` encoded and the placeholders appended once. It should also cover the "image/png" content type, the default error text "сервер не принял снимок", and the log lines "screenshot sent as #id" and "screenshot not sent".